A doc comment placed right before a function declaration is not accepted today. The documentation-comment handling covers attribute occurrences, global values and aspect productions, but a comment followed by "function" is turned away, so functions cannot be documented. Functions should accept doc comments just as those declarations do. The comment should be recorded as the function's documentation, and the function itself should still compile exactly as it would without the comment.

In the doc-comment branch of SvExtensions, once the comment has been read, the code checks the next word. It goes on only for an attribution (a reserved "attribute" that is not a multiple attribution), for "global", or for "aspect" followed by "production". Otherwise it returns null. A comment before "function" therefore drops out. The first thing I need is a way to parse a function signature, because the Core interface has productionSignature and aspectProductionSignature but nothing for functions. I'll add functionSignature to Core, and SvExtensionParser will implement it by delegating to the parser's parseFunctionSignature. After that I'll add "function" to the guard and add a branch that takes the keyword as a TFunction_kwd, then reads the name, the function signature and the productionBody. It builds a PdocFunctionDcl from the comment, those pieces and loc(doc), following the same pattern as the global and attribution branches.

PdocFunctionDcl is a new AGDcl. It keeps the comment and forwards to the ordinary function declaration. It has to be registered in the doc core Init, both in its decorators and in its production attribute definitions, along with a zero local-attribute count. A test should pin down that a documented function parses and behaves the same as an undocumented one. It should also check that the comment ends up attached to that function, and that a plain function with no comment still goes through the normal path.